The pathfinding setup and visited-bit helpers in LevelCanvas carry explicit byte casts on compound assignments, which Java already narrows implicitly. They add noise and may draw redundant-cast warnings. Remove them so the bit-set code reads plainly, with no change to how nodes are marked, cleared or counted.

Three spots cast to byte inside a compound assignment: the round-up added to visitedBytes, the clear mask applied to pathVisited after reordering pathQueue, and the set mask in markVisited. Because `+=`, `&=` and `|=` already narrow the result to the left-hand type, these casts are redundant. I drop them rather than rewrite the expressions as plain assignments with a single outer cast, which would make the lines longer, not clearer. The comment's figures still hold: 144 nodes need 18 bytes and 77 need 10.

The case I check is bit 7. In the clear, casting ~(1 << 7) to byte gives 0x7F, which sign-extends with a zero sign bit, while the uncast int mask is 0xFFFFFF7F. Both leave the same low eight bits after narrowing. Setting bit 7 works the same way, whether the mask is -128 as a byte or 0x80 as an int. A test should set and clear bits 0 and 7 in one byte and confirm the neighbouring bits are untouched. It should also confirm the visited byte counts for 144 and 77 nodes.